Two static fields on AuthConfig have names that don't match their types. The field called `sdkConfig` is a LoginActionListener, and `uiConfig` is a PrivacyClickListener. Anyone reading the privacy-text click handlers sees `uiConfig.onResult(...)` and `sdkConfig.onEvent(...)` and has to look up the declarations to learn these are callbacks, not configuration objects. The comment above the spans repeats the misleading names. The fields should be renamed so each name says what it holds. Every place that reads them should use the new names, and click behaviour should stay exactly the same.

Each protocol span in the privacy text is built in PrivacyTextHelper. There are four of them, with indices 0 through 3: the carrier protocol, then the strings `one`, `two` and `three`. When a span is clicked it does the same steps in order. First, if `AuthConfig.uiConfig` is not null, it calls `onResult(index, name, flavor)` on it. Second, if `AuthConfig.sdkConfig` is not null, it calls `onEvent(1, index, name + "|" + flavor)`. Then it opens the protocol page with the URL and title. The code works; the problem is naming. In AuthConfig, `sdkConfig` is declared as a LoginActionListener and `uiConfig` as a PrivacyClickListener. Those names suggest settings holders, so a reader can't tell these are the callback hooks the host app registers.

I'll rename both fields after their types: `uiConfig` becomes `privacyClickListener`, and `sdkConfig` becomes `actionListener`. I considered leaving the fields alone and adding explanatory comments. I'm not doing that, because the misleading name would still appear at every call site. I also considered wrapping the fields in getters and setters. That is a larger API change than the problem needs, and these are plain public statics that other code assigns directly. A straight rename keeps the field types, the static modifiers and the null-check-then-call pattern as they are.

In this file the change is purely mechanical. Each of the four click handlers keeps its null guard but checks the renamed field. The arguments passed stay identical, the handlers stay in the same order, and the surrounding try block and page-launch logic are untouched. The comment above the first span names the fields, so I'll update it to say `privacyClickListener.onResult` and `actionListener.onEvent`. Otherwise it would point readers at names that no longer exist.

Because these are public static fields, every other reference has to change too. That includes wherever the SDK entry points assign them from the host's registration calls, and any place that clears them. I still need to search the whole project for `AuthConfig.uiConfig` and `AuthConfig.sdkConfig`. Anything in these source modules that I miss will fail to compile, so the build will catch it. Reflection or string-based access would not be caught that way, so I'll check for that as well. If external integrators ever wrote these fields directly instead of going through a registration method, this is a breaking change for them. That needs checking before release.

For testing, a click test should confirm the callbacks still fire with unchanged data. I'd register a stub PrivacyClickListener and a stub LoginActionListener on the new fields and click each span. The test should assert that `onResult` receives the span's index, the displayed name and the flavor. It should assert that `onEvent` receives 1, the same index, and the name and flavor joined by "|". A second case leaves both fields null and checks that clicking still opens the protocol page without throwing.